When panning a photo, the panel must work out which part of the visible region falls inside the region the working tile image actually holds, at the preview's scale. It must also know whether that visible part is fully held by a buffer. The image utilities have no shared way to do either. The panel needs both so it can cache the right sub-image and tell when a buffer no longer covers what is on screen.

The image utilities hold small helpers such as angle normalisation, but nothing for mapping regions between image ids. The pan code in PhotoPanel maps the view state's normalized bounds through the scaled preview onto the working holder's image before calling setCachedImage, so it needs a helper that does this. I want two helpers next to the others. The first puts into an output ImageId the intersection of a rectangle with the target's region, carrying the source's scale. The second intersects a region of interest with the image region, stores that part at the roi's scale, and reports whether the part lies inside the buffer's region. Keeping this in one place beats repeating the rectangle arithmetic in each caller.

The edge case is Rectangle2D.intersect. When the rectangles don't meet, it leaves a negative width or height. For the mapping, I collapse that to a zero-size rectangle at the input rectangle's origin, so callers get an empty region instead of a negative one. For the coverage check, a negative part returns false, although the output still receives the raw intersection. Containment uses inclusive comparisons, so a part exactly on the buffer's edges counts as covered. Tests should pin down disjoint, partly overlapping, fully inside and edge-touching rectangles, and check that the output takes its scale from the source or roi rather than from the target or buffer.